The connection-check test waits for its "ConnectionRetry" broadcast by sleeping and idling the main looper in a bounded loop. Like the other tests, it has its own ad hoc waiting. That makes it slow and flaky, because background executors may not have finished when it checks or moves on. The test should wait deterministically until the app's background work has really settled, and fail clearly if it never does.

Right now checksWhileResumedAndHomeShowsTheConnectionState sleeps 100 ms and idles the main looper up to 80 times until the recorded intents list is non-empty. That is wall-clock polling. It ignores the app's executors, so the outcome depends on timing. It also just falls through to the assertion if the loop runs out. After controller.pause() it goes straight on to the ConnectivityManager part, even though the pause may have left queued work behind.

AppTests.settle and AppTests.settleUntil are becoming the shared way to wait. settle idles the main looper, drains the AppModel executors, the sync and data-store executors, the location thread and the image decode executor, and repeats until the main looper stays idle for several rounds. settleUntil adds a condition with a timeout that throws an AssertionError. I use settleUntil(() -> !got.isEmpty()) here instead of keeping a private loop. Other tests are moving off the settleUntil copy in AlertFetcherTest for the same reason. I also call settle() after the pause assertion so that no leftover tasks leak into the connectivity half.

The ShadowLooper import and the InterruptedException clause are no longer needed. The test should still pin down exactly one intent with CR_NowConnected true, an empty label, and scheduledTask cleared on pause.